Across the Robolectric test suite, every test that switches tabs on the main screen repeats the same two steps: click the tab, then idle. Every test that reads list rows repeats the same adapter loop. This duplication makes the tests noisy and easy to get subtly wrong. I want these steps shared through the common test base so each test states only what it checks, with behaviour unchanged.

Right now TradeTabTest's tradeTab does several things inline. It clicks R.id.tab_trade and idles with 0, then clicks the list button and idles 900. Then it finds listView1 and fills a View array by calling getAdapter().getView(i, null, rows) for each position. The close-position test opens the history tab with the same click-plus-idle. HistoryProfileTest, WatchListTest, QuotesOptionTest, InfoScreensTest and MainScreenTest each carry their own copies of these patterns. Several of them also fetch the decor view right after switching tabs.

I'll put two static helpers on the abstract App base. One clicks a tab, idles 0 and returns the window's decor view, so callers that need a root can use the result. The other takes a ListView and returns its adapter-bound rows. Keeping the signatures to the activity plus the ids, or to the ListView, lets callers inline them as they are today. The ListView import then goes unused in TradeTabTest and should be dropped. The 900 ms idle after the list button stays where it is, since it is specific to this test. No new test is needed. The existing assertions, such as the empty position list after closing and the history row string, should pass unchanged, and that confirms nothing behaves differently.